With an Xtream provider, the live channels arrive without a group. In "Trocar categoria" only the fixed entries show a channel count ("Todos" shows "5 canais"), and real categories such as "Notícias" show none. An M3U list gets these counts from group-title. Xtream channels should carry their category name as their group so the Ao Vivo screen counts them the same way. The UI test should also check that paging through the guide's time windows works both ways.

In Repo, the live listing maps each Xtream stream to an item with no group. Only adult items get one afterwards, through AdultGate.comGrupoAdulto. The Ao Vivo category picker counts channels by group, so every category except the fixed ones has nothing to count. The old test comment says as much: Xtream channels come without a group. The fix belongs in the repository, not the picker. For Kind.LIVE I look up the live categories, from Cache.cats or fetched via categories(), and build an id-to-name map. Each item's group becomes the name for its categoriaId, falling back to the catId of the request. This mirrors group-title and leaves the counting code untouched. Items with no matching category keep their current group. The adult step still runs afterwards, so adult items still get their group from it.

In AppTest I drop the outdated comment and wait for "Notícias" together with "2 canais". That only holds if the fixture puts two live channels in that category, which I still need to check. I'm also extending the guide check. After "Guia de programação" appears, "No ar" should be on screen. Tapping the " ›" pill moves to the next window, where no "No ar" node should remain; I poll with waitUntil while idling the main looper. Tapping "‹ " should bring "No ar" back. I add a small tocarPilula helper that matches the arrow as a substring on a clickable node, because the pill's label has more text than the arrow.